In the job-post creation wizard, the system Back button does not step back through the wizard. A user who has picked a category and moved on to the title step, then presses Back, should land on the previous step with their category choice ("✓ Cleaning") still shown. Pressing Back on the first step should leave the wizard. Today Back does not give this step-by-step behaviour, which feels broken and can throw away progress. The instrumented wizard tests should also cover it, so that Back taking the wizard one step back stays true.

The creation route collects the flow's state, calls initialize, and renders the screen. It registers no Compose back handler, so system Back goes to whatever else is listening on the activity's dispatcher, and nothing there moves the wizard one step back. The wizard already has a back action: JobPostCallback built with the flow and the value 2 is probably the handler that setBusy would install to go back a step and leave the wizard from the first. So the plan is to wire a BackHandler in JobPostCreationRoute that invokes JobPostCallback(flow, 2). Reusing that callback keeps Back on the same path as the wizard's own back, so I don't add a second copy of the step logic that could drift from it.

For the test, openThePicker already inlines the walk from home through category selection to the title step. I'll extract that walk into toTheTitleStep and call it from openThePicker, so the picker tests and the new test follow the same route. The new test needs the activity so it can dispatch Back. I'll make start return the ActivityScenario through also, keeping its wait for HomeScreenDestination, and have toTheTitleStep return it too. openThePicker still returns Unit and its callers are unaffected.

The test creates the user "Budi" and goes to the title step. It then calls onBackPressedDispatcher.onBackPressed() inside onActivity, which fires the registered callbacks the same way a real Back press would, without relying on Espresso's pressBack. It waits until "✓ Cleaning" is shown and the title label is gone. That pins down two things: we land on the category step, and the selection survives. Leaving the wizard from the first step is not covered by this test, and it is probably worth a follow-up check.